GalritiaCloudFragment holds two boolean fields, isAuto and isNow, which are copied from SharedPreferences in onCreate. Nothing relies on them any more, because onDestroy already reads the live preference. Their presence suggests a cached cloud state that can go stale. Remove the dead state, and update the onDestroy comment, which still refers to isNow.

Right now onCreate reads "is_cloud_auto" and "is_cloud_now" from the main_shared preferences into isAuto and isNow. onDestroy deliberately calls sp.getBoolean("is_cloud_now", false) instead of using isNow. That way, a switch turned on during the session still sends the stop command "03". The cached copies have no reader in that path, and I expect they have none anywhere, though I'll search the rest of the fragment before deleting them. Keeping them invites someone to use the stale snapshot later and bring back the bug that onDestroy avoids.

I could try to keep the fields in sync whenever the switches change, but that duplicates state the preference already holds. Removing both fields and their assignments is simpler. The onDestroy comment also mentions isNow, so I'll reword it to describe only the live read. Behaviour should stay the same. A test worth keeping toggles the cloud-now switch on mid-session, destroys the fragment, and checks that "03" is sent to each address in mIp.